Video recovery paths in VideoRecoveryTask still read the known settings key set from SharedSettings and the Firebase analytics handle through a field name that the helper classes no longer expose in that form. Other parts of the project have moved these into the video playback and analytics helpers, so this class needs to follow them or it stops building. The recovery behaviour itself — tearing down the player, releasing preloads, and retrying after a delay, or reporting the Dolby PCM recovery failure — should stay exactly as it is.

Each recovery branch in VideoRecoveryTask nulls out the activity's playerView and currentMedia, clears surfaceReady, touches the known settings key set so its holder class is initialised, calls VideoPreloadHelper.releaseAll(), and posts a RecoveryRunnable with a distinct byte code (24, 26, 28) after 500 ms on the activity's mainHandler or a fresh Handler on the main looper. The Dolby PCM branch also reads the FirebaseAnalytics handle from AnalyticsHelper in its catch block before logging "video_dolby_pcm_recovery_failed" and showing the fatal message. Today the key set comes from SharedSettings.keys and the analytics handle from AnalyticsHelper.firebaseAnalytics.

The surrounding code is being reorganised so the key set lives on VideoPlaybackHelper as knownKeys and the analytics singleton is exposed as AnalyticsHelper.instance. The simplest correct move here is to repoint the three key-set reads and the one analytics read, and swap the SharedSettings import for VideoPlaybackHelper. I'm not removing the reads even though the locals look unused, because they probably exist to force class initialisation in the same order as before; dropping them could change when static state gets set up during recovery. The AnalyticsHelper reference needs no import change since it resolves without one here.

I still need to check that VideoPlaybackHelper.knownKeys is a Set and that initialising VideoPlaybackHelper has no side effects that differ from SharedSettings, and that nothing else in this file references the old names. A test should drive each recovery branch and confirm the player fields are cleared, releaseAll is called, and a RecoveryRunnable with the expected code is scheduled at 500 ms, plus that a thrown exception in the Dolby PCM path resets dolbyPcmRecoveryActive and logs the failure event.